Several identifiers in the splash screen and the data repository are misspelled. The first-launch check and the method that saves its flag read "Fisrt" instead of "First", and the video-ad listener class reads "Listenr" instead of "Listener". These typos make the code harder to search and read and invite more misspellings. The names should be spelled correctly, with no change in behaviour.

Right now SplashActivity calls dataRepo.isItFisrtTimeLoad() and, if it returns true, calls commitFisrtTimeLoad(false) at once. Then it updates the progress message and starts UpdateDBOnlaunch. For video ads it registers an inner class, ElmeliaEventListenr, with VDO.setListener before starting VDOActivity for ad type 44289 or 44290. The logic is fine; only the spelling is wrong. I want to rename the two DataRepo methods to isItFirstTimeLoad and commitFirstTimeLoad, and rename the listener to ElmeliaEventListener. I'll keep the methods' signatures and bodies as they are. The versionCode-based key, the synchronous commit and the swallowed exceptions must stay exactly the same.

This is a pure rename, so I won't add deprecated aliases under the old names. Every call site has to be updated together. Besides the splash screen, other classes probably call the DataRepo methods and need checking, and any project-wide search for "Fisrt" or "Listenr" should come back empty. The listener is a package-private inner class, so it is probably referenced only here, but I'll still check. No string literal or preference key contains the misspellings, so stored data is unaffected. A test only needs to confirm the build passes and that first-launch still happens once per version code: the first read returns true and the read after committing false returns false.